The settings code is full of bare magic numbers: 666 for the lockscreen sticky notification, 2 as the request code for the QR scan activity, and 220 for the header avatar size. Comments are the only thing keeping these values in sync across files, which makes them fragile. Replace them with shared named values so every call site agrees and any mismatch is easy to spot.

In AppSettings, the lockscreen toggle calls createSticky(666, name) when feature_lockscreen is on and cancelSticky(666) when it is off. A comment warns that the two ids must match. The QR scan button starts QRScanActivity with request code 2, and the activity's onActivityResult has to listen for that same code. SettingView repeats that literal 2. The header avatar is loaded at 220 by 220. I'll point these at named constants on the classes that own the concern: LineappSettings.notificationStickyId, LineappSettings.avatarSize, and LineActivity.QR_CODE_SCAN_ACTIVITY_ID. The request code belongs with the activity that handles the result, so onActivityResult probably needs to switch to the same constant. That needs a look. SettingView needs the LineActivity import. ProgressAnimation's REPEAT should use Animation.INFINITE rather than -1.

Behaviour must stay identical, so each constant must hold the old value: 666, 2 and 220. A test should check those values. It should also check that a sticky created with the id can be cancelled with it, and that a scan result still comes back to the activity. I'll leave the now-stale comments in place for now. They still give the correct numbers, as long as the constants keep those values.